The loader and updater classes show failure by returning a bare -1 from many places. Readers have to guess what that number means, and a stray different value could slip in unnoticed. Failure should be expressed through one shared, named meaning that every loader uses the same way.

In ImageFolderLoader the load path returns -1 in three cases. The first is when postAsJSONObject gives back null. The second is when the response carries an "error" key. The third is when parsing throws. Each of these paths calls App.setIsBlogInfoLoadFinish(false) before returning, and success returns 1. The same literal -1 appears across the sibling loaders and updaters, including ArticleDeleteUpdater, TokenIssueLoader, CommentUploader and others. I want one named failure value, RESULT_FAILED, that lives on BaseLoader, since they all extend it, rather than a private constant in each class.

It has to keep the value -1. Callers probably compare against -1, and that needs checking before anything else changes. I'm leaving the success return of 1 alone for now, and I'm not touching the flag handling or logging. Only the return value changes, never the control flow. A test should pin down that each failure branch (null JSON, an "error" key, a parse exception) still returns -1, and that a good response still returns 1.